The ad display and listener code still calls the old general helper class for verbose logging and the old animation id holder for interstitial transitions. The project is moving these onto a renamed app-wide utility class and a more clearly named holder for animation resource ids, and every caller needs to follow. Until the ad code does, the two naming schemes coexist and the code breaks once the old names go away. Showing interstitials, their transitions and every log tag and message must behave exactly as they do now.

The interstitial runnable checks AdHelper.isSpecialInterstitial(). If it is true, it picks an enter animation by walking AdConfig.specialInterstitialType downward. A value of 5 or more gives in5, then 4, 3 and 2 give in4, in3 and in2, and anything lower falls back to in1. It logs which branch ran under the "tao" tag and calls overridePendingTransition with that animation and the shared out animation. Otherwise it logs and uses the Android fade_in and fade_out pair. All of the special-path animation ids come from AnimIds and every log call goes through CommonUtil.log_v. Nothing here needs a behavioural fix. The only need is that these references point at the renamed helpers.

I am switching the references directly rather than leaving a forwarding class under the old name. A shim would keep two names alive and the old one would linger in new code. The same swap is needed across the rest of the ad code: the Admob, Facebook, InMobi and Tapjoy listeners, the delayed and fullscreen show runnables, the video button toggle and the init task. Other callers elsewhere in the project probably need the same treatment and still need a look. The renamed animation holder has to expose in1 through in5 and out, and the renamed utility needs a log_v taking a tag and a message, or none of this compiles.

A build that compiles cleanly is the main check. Beyond that, a test should pin down the threshold mapping at the boundaries, with types 1, 2, 4, 5 and higher picking the expected animation. It should also check that the non-special path still uses the fade pair, and that log tags and messages come out unchanged.